Many static helpers and fields on GameCanvas have names that say nothing true about what they do. A check that stops movement is called isInRange. The call that returns enemy shot damage is findActiveUnit. A chest lookup is findGuardAt, the screen shake is startCamera, and the shared renderer is drawHelper. Player2, Enemy, Door and MapCursor all call these, so anyone reading the actor logic gets misled. Please give every one of them a name that matches its actual role, in callers and comments alike. Game behaviour must not change at all.

Player2.update3 is hard to follow because almost every GameCanvas call it makes has a misleading name. When moving, it first asks GameCanvas.isInRange(this, posX >> 4, posY >> 4). If that holds and stage is not 3, it drops to state 1 and stops. That is the opposite of what "in range" suggests, so the test is probably about something blocking the actor, such as a wall between it and its target. Right after, canMoveUnit with AT_mods_awl[stage] decides whether to switch to state 2 and fire. That one is really a "target within this range" test. activateUnit tells whether an enemy fired this tick, and findActiveUnit returns the damage of that shot. drawCompletion spawns the body or head hit mark, and startCamera(8, 8, 22, 0) shakes the screen.

The lookups are no better. findGuardAt returns a Chest, and findTrapAt returns a Door that Player2 treats as a barrel with speed -3. find_waternodes returns the item that triggers game.onItemUse, which behaves like an exit. find_waterbonuses returns hazards of types 2 and 3. spawnMine is used for a plain item spawn, and clearStatusMessages actually shows the chest's status. shiftMissionList rotates the equipment menu. menuLast is, by the GameCanvas comment, the index where the pistol sits in menuItems. drawHelper is simply the renderer, and traps holds Door props.

I want to rename these at their definitions and update every caller. The new names are renderer, pistolIndex, rotateEquipment, wallBetween, targetWithin, enemyFired, enemyShotDamage, spawnMark, findChestAt, showStatus, findExit, spawnItem, findHazard, shakeScreen, findBarrelAt and props. On the Enemy side, canPlaceAt becomes agentInView and canMoveTo becomes agentWithin. I considered keeping the old names as thin aliases beside the new ones. That would leave two names for every concept and keep the confusion alive, and since every caller is in this project, a clean rename is cheaper.

This has to be a pure rename with no change in behaviour. No argument, comparison or constant moves. The stage != 3 exception, the randomInt(3) / 2 == 0 roll, the hitMode branches and the priority order of the exit, bomb and pickup checks all stay as they are. The Javadoc and field comments in Player2 name these helpers too: the AT_mods_awl note, the hitMode note, the scarStart note and the update3 Javadoc. They must follow the rename or they become stale in a new way.

wallBetween is shared with Enemy.updateChase and its state handlers, so every call there has to move with it, including the negated ones. The same goes for renderer in the Enemy, Door and MapCursor constructors, traps in MapCursor, and spawnMine and startCamera in Door. The menu key handler in GameCanvas also calls shiftMissionList. The files I haven't touched yet still need a search for any remaining old name. Some Player2 comments probably still describe things in old terms, like "a water node first" and GameCanvas.ammo_pile, and they deserve a separate look.

The main check is that the project compiles with no leftover reference to an old name. Beyond that, a test should show that behaviour is identical. An actor moving into a blocked position still goes to state 1 unless stage is 3. A target within AT_mods_awl[stage] still moves the actor to state 2. An enemy shot still produces hit marks with mode 1 or 2. A type 2 hazard still shakes the screen and deactivates. Equipment rotation after a spent weapon should still leave the pistol selected.